RemoveAdsActivity's view binding, like several other activity bindings, looks up its `container` view by an id from the `com.utility` resource class instead of the app's own `com.media.music` resources. The container lookup should use the app's own resource id, consistently across all these activities.

Right now the binding for RemoveAdsActivity resolves `target.container` with `Utils.findRequiredView(source, com.utility.R.id.container, ...)`. The neighbouring lookups, such as the toolbar and `bt_choice_view_video`, use the plain `R` for this package. The nearby comment says the utility id was picked to match the field declaration in the activity. `findRequiredView` throws when the id is missing, so a wrong or mismatched id breaks binding for the whole screen. Changing to `com.media.music.R.id.container` keeps this lookup in the app's resource namespace. I should also update that comment, since it would otherwise still claim the id comes from `com.utility`.

This same edit has to go into the other activity bindings that follow the pattern: PlaylistAddSong, AlbumBrowAct, ArtistDetailsBrowAct, PlaylistAddBrowseOpt, EditLyrics, EditCover and ExcludeSong. Their comments that mention `com.utility` resources need the same fix. I still need to check that each layout really declares a `container` id under `com.media.music`, and that the activity field declarations agree. A test should open each affected activity and confirm that binding succeeds and that `container` is non-null.